The grid span callback and the surrounding drag, layer and grid code check for null parameters through a project-local helper, `Checks.checkParameter`. The wanted outcome is that they use the standard Kotlin runtime null-parameter check instead, so behaviour and failure messages match what Kotlin code normally produces.

Right now `GridItemsIndexedLambda` casts its arguments to a `GridSpanScope`, an ignored index and a `GridItem`. It calls `Checks.checkParameter(name, value)` on the scope and on the item before it reads `item.span` through `FlowCollectKt.gridSpan` and wraps the result in a `GridSpan`. The same helper, taking the name first, is used across the drag-state, graphics-layer and grid-content classes. `ScrollableModifier` and `GraphicsLayerBlock` use an `internal.Checks` variant. I want every one of these on `Intrinsics.checkNotNullParameter(value, name)`, which puts the value first and the name second.

Here I change only the two calls and replace the `lang.Checks` import with `kotlin.jvm.internal.Intrinsics`. The parameter names stay as they are, "$this$itemsIndexed" and "item", so the messages still name the same parameters. The argument order is the easy mistake, since it is reversed. Once nothing refers to the `Checks` helpers any more, they may be removable, but that needs a project-wide search first. A test should check that a null scope or null item still throws before the span is read, with the parameter name in the message, and that a valid item still yields its span.